The Room DAO implementations in the db package are full of single-letter member calls. Overrides are named a(), statements are executed with a(), and transactions are driven by f(), h() and g(). These names do not match the method names that Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement actually declare. The code is hard to read and probably does not compile or override correctly against the real library. The DAO classes, ProgramacaoDaoImpl among them, should use the library's real API names so they build and behave as Room intends.

ProgramacaoDaoImpl sets up four Room helpers: an insertion adapter, an update adapter, and two shared statements for deleting by dth and deleting before a dth. Each one overrides a method called a() to supply its SQL. deleteBefore then gets the statement with c(), opens a transaction with f(), runs the statement with a(), marks success with h(), and closes with g() in the finally block. None of these are the names Room declares. The abstract method on these helpers is createQuery(). SharedSQLiteStatement hands out statements through acquire(). The RoomDatabase transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. SupportSQLiteStatement runs a delete with executeUpdateDelete. With the opaque names, the @Override annotations probably do not resolve against the library, and a reader cannot tell what each call does.

The fix is a rename to the real API and not a behavioural change. The SQL strings stay the same, including INSERT OR REPLACE, UPDATE OR REPLACE on dth, canal and genero, and the textual dth<? comparison. The try/finally shape stays the same, so the transaction is still committed only when executeUpdateDelete returns normally, and the statement is still given back through release() afterwards. I am not adding wrappers or aliases. Matching Room's signatures directly is what lets the overrides bind. The same renaming is needed in FilmeDaoImpl, FeedbackDaoImpl and CanalDaoImpl, along with their imports, field types and bind methods (bindNull, bindString, bindLong). The parts of this file not touched here, such as the bind overrides and query methods, still need a look for the same leftovers.

A test should check that the project compiles against Room. It should then check that deleteBefore removes only rows whose dth sorts below the argument, and that a null dth deletes nothing. It should also check that insert replaces a row that has the same key, and that update leaves the table unchanged when no row matches.